The navigation drawer toggle overrides callbacks on a base class and with method names (a, b) whose meaning is unclear, so it is hard to read and fragile against the support library. It should extend the standard support-library drawer toggle and override its named open, slide and close callbacks, keeping today's behaviour: the side menu fills in lazily while sliding and is cleared on close.

Right now DrawerToggle extends a support-library class with an unclear one-letter name and overrides a(View), a(View, float) and b(View). The two-argument override runs drawerMenu.a() once slideOffset is strictly greater than 0.6 and leftDrawer has no children, and b(View) empties leftDrawer with removeAllViews() so the next slide builds the menu again. The one-argument a(View) only forwards to super. Because the names say nothing, I cannot easily check that @Override binds to the right callbacks. I'll extend android.support.v7.app.ActionBarDrawerToggle and map these to onDrawerOpened, onDrawerSlide and onDrawerClosed, each calling the matching super method. Keeping the short names would leave every override tied to meaningless signatures.

The constructor and the fields stay as they are. The same rename is happening across the project, for example in RecyclerTouchListener and FavoritesFragment. The place in MainActivity that creates this toggle probably needs no change, but I still need to check it. A test should check three things. A slide past 0.6 fills the drawer once. An offset of exactly 0.6 does not fill it. After close, leftDrawer is empty and the next slide fills it again.